Factory classes reach the application-level component held by ViewModelFactory under different names: some use appComponent, others scopeComponent. This is confusing and will not compile once the holder settles on a single name. Every factory, including the attachment preview adapter factory, should use the same reference.

Today createViewModelProvider takes the ViewModelFactory stored in component and reads factory.appComponent to get the image loader, preview status repository and upload manager providers. It casts each result and passes them, with the callback and the lifecycle owner, into the AttachmentPreviewAdapter constructor. Sibling factories such as ChannelMembersAdapterFactory, HomeNavigatorFactory and ReaderFactory read the same holder through scopeComponent. ScreenFactory uses appComponent. The holder probably exposes one field, so the two spellings should not both be in use. The plan is to converge on a single field, component, across all of these factories.

The fix here is to read factory.component for all three providers. I keep the casts, the argument order and the placement of owner exactly as they are, so only the access path changes. Every other factory must move at the same time, along with the field declaration in ViewModelFactory, which I still need to check. A compile of the whole module is the real test. A simple construction test for AttachmentPreviewAdapter would confirm it still gets non-null dependencies.